The permission-state `when` expressions in PermissionStatusProvider end many branch conditions with a stray trailing comma just before the arrow, which sits on the next line. It reads as if another condition were meant to follow, makes reviewers wonder whether an alternative was dropped, and probably trips the project's style checks in this wider cleanup. I want every branch in the Bluetooth and location permission mappings to read as one plain condition leading to its ConnectionState, with exactly the same outcomes as today. Nothing about which permission state maps to which connection state should change.

Several `when` blocks in PermissionStatusProvider turn permission facts into a ConnectionState. One covers Bluetooth scan and connect: granted or not, requested before or not, denied with "don't ask again", or permanently denied. Three cover location. They use coarse and fine grants, the rationale flags, and for one of them `isAbove30`. In all of these, a multi-line branch ends its condition with a comma, and the arrow with its result starts the next line.

Kotlin allows a `when` entry to hold several conditions separated by commas, and it accepts a trailing comma after the last one. So each of these branches is still a single condition and the code compiles and behaves correctly. The problem is readability. A comma at the end of a condition that spans several lines is how a reader expects a list of alternatives to continue. Branches such as `wasBtScanPermissionPermanentlyDenied || wasBtConnectPermissionPermanentlyDenied,` followed by `-> ConnectionState.TimeoutState` look as if a second condition was lost. This probably also conflicts with the formatting rules being enforced across the codebase in this pass.

The fix is to delete the comma after each of these conditions and leave the condition text, the branch order, the arrow on its own line, and the results exactly as they are. I considered joining each arrow onto the end of its condition line instead. That would touch more lines and make some long lines longer, and the arrow-on-next-line layout is already used here. Removing only the comma is the smallest edit that clears the ambiguity. I am not restructuring any logic or merging branches. Some branches return the same state, such as the two location-rationale cases that both give ConnectingState, and merging them would be a behaviour review rather than a formatting fix.

Edge cases are mainly about keeping meaning intact. Order matters in a `when`, because the first matching branch wins. For example, the fine-denied-with-rationale branch giving ConnectingState must stay ahead of the coarse-granted, fine-missing branches. Dropping a trailing comma cannot change which conditions exist or their order, so every input maps as before. I will check that every edited branch still has exactly one condition, and that no branch, including the `else` fallbacks to UnknownState, loses its arrow or result. That includes the one branch whose result sits alone on the line after the arrow. I will also look over the whole class for any other `when` entries with a trailing comma that I might have missed.

Other places in this cleanup rename named arguments at call sites. `itemId` becomes `itemID` in ArticlesMatchingItemJsonAdapter, and `connected` becomes `isConnected` in ConnectedAccountRepositoryImpl. Those depend on the matching constructor parameters having those names, which still needs a look. For this class, nothing outside it has to change, because no signatures or public values move.

Tests should pin down the mapping tables, not the formatting. For Bluetooth, the useful cases are: nothing granted and nothing requested gives TimeoutState. Both requested but not granted gives ConnectingState. Scan denied with "don't ask again" gives ConnectingState. Either permission permanently denied gives TimeoutState. For location, they are: fine granted gives ReconnectingState, and each rationale case gives ConnectingState. Coarse granted with fine missing gives RetryState when `isAbove30` and TimeoutState otherwise. Nothing granted with no rationale gives TimeoutState. If existing tests already cover these, they should pass unchanged, and that confirms the edit is only cosmetic.